Renaming a PDF in the history list to a name another file in the same folder already uses does not warn the user. The rename should be refused with a visible message, leaving both files untouched, so no saved PDF can be clobbered or silently fail to rename.

Right now the rename dialog appends ".pdf" when it is missing, then calls file.renameTo on a new File built from folderPath, File.separatorChar and the value. The result of renameTo is ignored. Its catch only shows a toast for thrown exceptions, and the comment says most failures come back as false. A clash with an existing name therefore either fails without any message or, depending on the platform, replaces the other file. I check target.exists() before renaming. If the target exists, I show a "file name already exists" toast and return before the try block. I build the File once and pass that same object to renameTo. I could instead check renameTo's return value, but that would not show the cause, and it would not stop an overwrite where the platform allows one.

The early return comes after the ".pdf" suffix is added, so typing "mid" is caught as a clash with mid.pdf. Returning early also skips whatever runs after the try, which is probably the list refresh and dialog dismissal, so that still needs a look. The test should rename a file to "mid", expect that toast, and confirm the rows are unchanged.